The private helper behind getVersionCode and getVersionName is named getPackageInfo2, but nothing suggests a second variant exists, so the "2" only confuses readers. It should have a plain descriptive name while both version lookups keep behaving exactly as they do now.

Both getVersionCode and getVersionName call the private static getPackageInfo2. It asks the PackageManager for the package info of context.getPackageName() with GET_CONFIGURATIONS. If that lookup fails it returns null, and the callers then fall back to 0 or null. The numeric suffix is unclear: I don't see a first version it could be distinguishing itself from. So I'll call it getPackageInfo, which matches the PackageManager method it wraps. This fits the wider tidy-up of placeholder names like context1, pBinder and mriMap. I'll rename the helper in place rather than inline it into both getters, because sharing the try/catch and @Nullable handling keeps the null checks in one spot.

Because the method is private, the only callers to update are the two getters. I should still check that nothing else in the class already declares a getPackageInfo(Context) that would clash. Behaviour doesn't change: the same flag, the same null return and the same fallbacks. A test can still confirm that versionCode and versionName come back from a mocked PackageManager, and that a failed lookup gives 0 and null.